The contract compiler has several small but real faults. Source files opened for compiling and for reading text ranges are never closed. When parsing fails, the error is meant to show a tidied, single-line message, but the raw text with newlines, tabs and carriage returns goes out. Pulling text between two offsets can drop a range that starts exactly at a buffer boundary and can run past its end. Pulling text between two line/column positions runs past the end column when both are on the same line. The keyword-to-operator scan skips the wrong tokens. All of these should behave correctly.

In `compile`, the `FileInputStream` is declared inside the `try` and nothing ever closes it. `readString(File, int, int)` does the same with its `FileReader`. Each compile or text lookup leaves a file handle open. To fix this I declare both streams before the `try`, starting as null, and close them in a `finally` that ignores any `IOException` from close. `compile` already has a `finally` that clears `ContractParser.currentParser`, so the close goes in next to it.

The `ParseException` handler calls `replace` and `trim` on `text` and discards every result. Strings are immutable, so nothing changes, and the event then uses `ex.getMessage()` anyway. I assign each result back to `text` and build the message from `text`. The carriage-return step used to swap `'\r'` for `(char) 0`, which would put NUL characters in the message if it ever took effect. Removing `"\r"` with the string overload is what the step meant to do.

The chunked offset reader has two faults. Its entry test is `from > offset`, so a range that starts exactly at a chunk's first character, including offset 0, is never picked up. That has to be `>=`. Also, once the range starts, `reading` is set to true even when `to` falls inside the same chunk. The following chunk then probably hits the `else if (reading)` branch and appends more text. So `reading` should stay true only if `to` lies beyond `offset + nch`, and it has to be cleared once the tail is appended.

The line/column reader, on the start line, accepts any column at or after `start.column` and never checks the end. When start and end share a line, it copies to the end of that line. I add a bound: either the line is before `end.line` or `col <= end.column`. That keeps the end column inclusive, which I think matches the other branches, but I still need to confirm it against the cases for lines strictly between start and end.

In the token scan, `token` is `tokens[n]` with its first and last characters cut off, yet the test looks for `'<'` at `token.charAt(0)`. So named tokens like `<IDENT>` are not recognised by their bracket, and a quoted literal whose text begins with `<`, such as the less-than operator, gets skipped. The check belongs on `tokens[n].charAt(0)`. Tests should cover these cases: a parse error with embedded newlines produces a one-line message; an offset range starting at 0 and one inside a single chunk return exactly the requested text; a same-line position range stops at the end column; and the `<` operator survives the token scan while bracketed names are skipped.